The "全部项目" category screen does not set up its two category lists correctly. The layout managers for the left tab list and the right content list are built without a Context. The screen should get vertical, non-reversed lists tied to the activity, so the category tabs and their items lay out properly. This matters now that the category data loading around this screen is being reworked.

In ProjectCategoryActivity, the setup after setTitleText("全部项目") fetches leftRecyclerView and rightRecyclerView through findViewCached and checks them for null. It then gives each one a LinearLayoutManager built only from an orientation of 1 and reverseLayout false. LinearLayoutManager's constructors take a Context first, so the two-argument form does not match what the widget expects. Probably the neighbouring changes, where BaseActivity, SdkMainRepo and ProjectCategoryViewModel are reworked, are what bring this call site to the surface. The fix is to pass the activity itself as the Context and keep orientation 1 and false exactly as they are. I will not switch to a setter-based setup or build a shared helper; both call sites are simple and match each other.

Nothing else in the method needs to move. The adapter assignment, the repeated findViewCached lookups and the RecycledViewPool access on the right list stay as they are. I still need to check that this activity calls the loadCategory name now used in the view model, and how it reaches that view model. A test should pin down that both lists end up with a vertical, non-reversed LinearLayoutManager once the activity is created.